The watch-background selection screen does not build. The header of `loadData` sits above the `@JvmField` position fields and `loadPreview`, so those declarations end up inside the function body. The screen also still calls the old names for the preview-face setter and the native ad template loader, which have since been renamed across the app. The screen should compile again and keep loading faces, previews and its ad as before.

Right now `@SuppressLint("NotifyDataSetChanged") fun loadData(type: String) {` opens just after `activityLauncher`. Everything after it, including `selectedAnalogPos`, the other `@JvmField` property and `loadPreview`, falls inside that function. Kotlin does not allow `@JvmField` on a local variable, and these values are probably meant to be activity state that handlers read, so the class cannot compile. The fix is to move the header, with its annotation, down after `loadPreview`. That way the properties and `loadPreview` become class members again, and the body starting at `if (type == "Digital")` belongs to `loadData`. I could instead move the fields above the function, but `loadPreview` would still need to move too, so that moves more code for the same result. Putting the header back just before the body it owns is the smallest correct move, and the body's braces already close where `loadData` should end.

The wider effort gives unclear names readable ones. For this file, `watchPreview.loadFace(path)` becomes `setWatchFace(path)`, and the ad call `c_2.e(...)` in `onCreate` becomes `TemplateUtils.load(...)` with the same three arguments, so I need that import. The `c_2` import stays for now. I still need to check whether anything else here uses it, or whether it is now unused. The preview view's class and the template utility have to expose these new names in their own files. A build check is the main test. Beyond that, `loadData("Digital")` should still fill the adapter, `loadPreview` should show the chosen face, and the ad container should load in `onCreate`.